When a user who cannot authenticate with a fingerprint opens the fingerprint prompt during OTP generation and verification, the fingerprint dialog still appears. In that case no sensor session is running, so the user waits on a prompt that can never succeed. The user should go straight to the PIN pad instead, so they can still complete the flow.

Today openFingerprintDialog calls InitFingerprint, then builds the fingerprint Dialog once and shows it. InitFingerprint creates a new CancellationSignal and starts authenticateUser only when four conditions all hold: bioFPAuthSvc.isSupported(), isConfigured(), token.isMultiAuthModeEnabled(), and token.isAuthModeActive(authMode). If any one fails, no session starts, but the dialog opens anyway. The old cancellationSignalFingerprint also stays in the field, so a stale signal from an earlier open looks like a live session.

My plan is to clear cancellationSignalFingerprint to null just before calling InitFingerprint. After the call, a null signal reliably means no session was started. In that case I call showNoBiometricsPinDialog and return before the dialog is built. I'm choosing this over giving InitFingerprint a boolean return value because that method probably has other paths (exceptions, other callers) that I would need to look at first. The signal already encodes "a session started", so using it keeps the change local.

Edge cases: a second open after a successful first one has to re-check and must not reuse the old signal, which the reset handles. An exception inside InitFingerprint that happens before the signal is assigned also falls through to the PIN pad. I'm updating the comments in both methods to match. A test should check two things: when any of the four conditions is false, the PIN dialog appears and the fingerprint dialog does not, even after an earlier successful open; and when all four hold, the fingerprint dialog shows.